The model classes that push bytes to the band each call a different bleManager method: write, writeData, writeCommand, or one named just D. The manager should expose a single, clearly named entry point for sending a payload to the connected device. That makes call sites consistent and readable, and it lets the send path be maintained in one place.

In this class, OtherSettingModel, four methods send to the band: the do-not-disturb time period, the automatic heart test, the compliance reminder and the time format. Each one updates deviceSetting, builds a payload with ProtocolAppToDevice and passes it to bleManager.write(getDevice(), data). Other models use writeData, writeCommand or the unclear D for what looks like the same job. This change switches all of them to sendData, so the separate methods are probably doing the same thing and only the names differ. I will rename these call sites to bleManager.sendData(getDevice(), data). The payload building and the deviceSetting updates stay as they are, and the time-period command still sends a single period.

A wrapper that keeps the old names would leave the confusion in place, so I am replacing them. Before doing that I still need to confirm that write, writeData, writeCommand and D really behave the same. One worry is the comment in WatchDownloadModel that says sendRawData "passes bytes through unwrapped". Whatever sendData does to the bytes must not break raw sends. The same pass renames other manager methods too, such as connectByAddress, hasAdapter, hasBleFeature and setReceiveListener. A test should confirm that each save method delivers exactly the bytes ProtocolAppToDevice built to the current device.